Opening the water archive deeplink on its own does nothing, because the meters it lists only ever come from the chart that hosted it. The deeplink should open the archive with the meters of its own address, so a user following the link lands on a working archive.

In WaterHostFragment's handling of the "water_archive" host, the counters are taken from the host's "argCounters" argument. When that argument is missing, which is the case whenever the route is opened directly and not from the chart, the let block never runs and the deeplink is quietly dropped. I mean to keep that path unchanged when "argCounters" is present. When it is absent, I load the screen for the deeplink through the interactor, the same way the chart gets its data. I map its counters to their UI form, store them under "argCounters", and call navigate again with the same parameters so the existing branch builds the ArchiveFragment. I could construct the fragment right there, but going back through the existing branch keeps a single place that creates it.

The loading runs in lifecycleScope. If loadScreen fails, runCatching holds the failure, getOrNull gives back null and orEmpty turns that into an empty list, which means the archive opens with no meters and the re-entry cannot loop. Calling navigate again after the load is probably what keeps the chart deeplink and the "Архив показаний" tap working as they do now, but I still need to check that. The test opens the archive deeplink straight after a reading is submitted, expects the meter "Холодная вода №ХВ-100201" to be listed, and expects that meter's record to show 47.5.